Call sites across the chart and writer code, VmlPathParser among them, go through a list helper named ListUtils2. Its numbered name is unclear and doesn't fit the rest of the app.chart utilities. Every caller should use the single, plainly named ListUtils class, with behaviour unchanged.

VmlPathParser imports app.chart.ListUtils2 and calls ListUtils2.add in two places. One is when it flushes a command token into tokens as a PathCommand. The other is when it appends a parsed coordinate to operands and bumps argCount. Many other classes make the same kind of calls, either through an import or the fully qualified app.chart.ListUtils2 name. They use add, append, addItem, toList and indexOf. The "2" suffix has no clear meaning, and the helper sits beside plainly named siblings like StringUtils. So the fix is to consolidate on ListUtils rather than keep a parallel name or add a forwarding alias.

In this file the change is only the import and the two call sites. The parsing logic stays the same: the isRelative flag, the currentX update and the argCount increment. I still need to check that ListUtils offers every method callers use with the same semantics, including addItem and toList. Fully qualified references need the same update. Compiling the project is the main check. A parser test that confirms commands and operands still land in order would cover behaviour.